The upload services and the main activity have collected dead code. Values are computed and then never read: a tableString built up row by row from every column of the pending-uploads cursor, array and object lengths, an unused TelephonyManager and imei copy, and split declare-then-assign locals. The growing tableString is the worst of them, because it concatenates every row on every pass and serves no purpose. Please remove this noise from UploadingService and the sibling services so the upload logic is easier to read and the lint warnings go away. Uploads, toasts and database updates must behave exactly as they do now.

In UploadingService, onHandleIntent loops while db.getCount() is non-zero. Each pass resets a local tableString and then, inside the per-column loop over get_allRow(), appends a formatted "name: value" line for every column of every row. Nothing ever reads that string. The only work the loop needs is pulling user_id and the other fields by column name. The same method also computes lenArray from the response jsonArray and len from jsonObject, and neither is used. The json request body is declared on one line and assigned on the next. onStart, onDestroy and the response handlers each put a Toast in a local variable only to call show() on it right away.

The cleanup removes all of this without changing behaviour. I drop the tableString declaration and its accumulation, but the per-column loop stays because it fills user_id and the rest. I drop lenArray and len, and I declare json with its initial value in one statement. Every toast becomes a chained makeText(...).show(), keeping the same context, text and LENGTH_LONG duration. I checked the side effects before removing anything. The discarded expressions are String.format over getString, length() on the JSON types, and getColumnIndex. None of them change state, and none can throw where the kept code would not already throw. So the control flow, the continue on a failed response parse, and the db.update_upload(ship, location) call on "Details updated succesfully" all stay where they are.

The other services show the same pattern, so I apply the same cleanup there. MyTaskService, Uploading_Service2 and MyService each keep a tableString field and fill it. They also have bare calls whose results are thrown away: taskParams.getExtras(), allRows.getCount(), contacts.length(), c.length(), and a MediaType.parse whose result is unused. There are also `new Encrypter()` instantiations next to the static Encrypter.generateRandomIV. Those constructor calls can be removed only if the constructor does nothing, which I should confirm. MyService also has an unused nRow and an unused length, plus a split Request declaration. In MainActivity, mTelephonyMgr and imei_number are never read. A redundant toString() on getString("Message") can go as well.

Because this is a behaviour-preserving refactor, tests should pin down what is observable. With a seeded Dbhandler and a mocked HTTP response containing the success message, the row should be marked uploaded through update_upload. The same message should be toasted. A malformed response should still skip to the next iteration, and a network exception should still produce the "Bad Network" toast. A build with unused-variable lint should also show that these warnings are gone.